In PointReportRequest's response handling, the point value from a successful report is stored in a variable named notYoutube. The name misleads anyone reading or changing the notification logic. It should be named for what it holds, the awarded point count, and behavior should stay exactly as it is.

When rlt equals "SUCC", the handler parses info as a JSON object and reads its "point" field into a local called notYoutube. It logs that value. If AppConfig.adEnabled is true and the value is not "0", it passes the value to NotificationHelper.showNotification. The name has nothing to do with the value, and it is unclear why it reads that way. Someone reading the condition `!notYoutube.equals("0")` could think it tests a video source, when it really checks for a nonzero point award.

The fix is a plain local rename to point, applied to the declaration, the assignment, the debug log, the condition and the notification call. Because it is method-local, no other file or caller is affected. The parsing, the redundant rlt check inside the branch, the log tags and the else path all stay as they are. This is a rename only, so there is no new behavior to test. An existing test would only need to confirm that a SUCC response with a nonzero point still triggers the notification, and that "0" does not.